The class and helper Javadoc in the Robolectric tests open with labels like "J26:", "J28:" or "J19:". These tags mean nothing to a reader of the code and tie the comments to an outside numbering. The comments should just describe what each test covers.

Test classes such as AboutFragmentTest, ThirdLoginTest, WXEntryActivityTest, StatManagerTest and UpdateCheckTest each start their one-line Javadoc with a "Jnn:" prefix. In AboutFragmentTest the private assertBrowser helper carries one too, so even a single file mixes tags (J26 on the class, J28 on the helper). Nothing in the code defines these numbers, so they only add noise and will go stale as tests move around. The rest of each sentence already says what is tested.

I am dropping the prefix and keeping the description, capitalising the first word where needed, as with "Clicks" in StatManagerTest. I am not rewording the descriptions, because they are accurate. Other test files probably use the same pattern, so I will search the test sources for "J" followed by digits and a colon to catch every one. Only comments change, so behaviour stays the same. The existing tests should still compile and pass unchanged.